Several test classes each carry their own copy of a recursive helper that walks a window's view tree and picks out WebViews. These copies differ slightly from one another. The shared test Screen should offer this walk once, so tests stop duplicating it and stay consistent.

Screen already has a private `views(v)` that returns a view and all its descendants, parents first. It uses that walk over `windows()` to find the ViewRootForTest instances. Because the helper is private, each test writes its own version. AccountActionsTest, NewsFeedTest and the chart helper each have an `all` function filtered to WebView. CopyRulesJobsTest has one too. AppScreensTest and MainJobsTest use a `when` recursion that returns the first WebView it meets. I'll make `views` public with a short doc comment and add `webViews()`, which flattens every window and keeps only the WebViews, bottom window first.

I'm not adding a first-match WebView lookup to Screen. Callers want different things: the last one on screen, the first one under a given decor view, or ones filtered by a JavaScript bridge. A flat list plus the tree walk covers all of these. Order is the main thing to keep. Callers that pick the first or last WebView depend on the parents-first, window-ordered list, so the existing order must stay the same. With the helpers gone, each test file also drops its unused ViewGroup import, and the files that no longer use View drop that import too. The existing tests already exercise these paths, so they act as the check.